Topic pages and rich-text replies have no way to tell users that a topic page is still being created, and the text colours that reply names and links should use are not available through the shared resource holder. This makes those screens look inconsistent with the theme. Both the message and the colours should come from the theme's own resources.

AppResources is the central holder that feature code uses to reach R values. Its string-ids class lists things like ok, cancel and not_interested_tips, and ColorIds holds only the two background colours. Code that needs the "topic page is creating" message, or the accent, primary and reply-name text colours, has no entry to point at. That probably pushes such code into reaching for R directly or hard-coding values. So I am adding topic_page_is_creating next to the other string ids, and text_accent_color, text_primary_color and text_reply_name_color to ColorIds. All of these just alias the matching R entries, the same way the existing fields do.

The rich-text spans get a small ThemeColorIds class holding text_accent_color and main_6. The shared text_accent_color points at the same R.color in both places, so the two cannot drift apart. The R resources themselves, and the callers that read these fields, still need checking as part of the wider change. A test only needs to confirm that each new field resolves to the matching R id.